DownloadInfo stores the connected and total seed counts in fields and methods named as upload and download caps (setCaps, getUploadCap, getDownloadCap). That makes the details screen's seeds line look as if it shows bandwidth limits, and callers pass seed counts through methods that read like limit setters. The seed-count data should be named for what it is, consistently across DownloadInfo, its callers and the tests, with no change in behaviour.

In DownloadListManager, updateSeedCounts takes two values it calls upLimit and downLimit. It calls setCaps on the matching DownloadInfo in allAdapter. Then it does the same in each of the downloading, seeding, complete, active and inactive adapters that also hold the id. DetailsTabActivity then feeds getDownloadCap and getUploadCap into setSeeds. So the "caps" are really the connected and total seed counts, and the names hide that. I'll rename the pair in DownloadInfo to connectedSeedsCount and seedsCount, with setSeedCounts, getConnectedSeedsCount and getSeedsCount. That mirrors the existing setPeerCounts, getConnectedPeersCount and getPeersCount, so this is a rename rather than a new abstraction. The rule that a negative value for either argument leaves both counts unchanged stays exactly as it is.

In this file, every setCaps call inside updateSeedCounts becomes setSeedCounts, and the doc comment changes to match. The per-adapter containment checks and the outer allAdapter guard stay untouched. The parameters are still called upLimit and downLimit, which is probably worth a later tidy-up. DetailsTabActivity, the DownloadInfo class comment and both test classes also need updating. The tests should keep pinning the behaviour down. A negative value must be ignored, later valid updates must still take effect, and the details screen must render seeds as "connected/total", for example "1/4".